Calls to `NSInject.get(...)` in CardTournamentIntro, like protobuf builder accessors in neighbouring card and listener classes, are wrapped in explicit casts back to the same type they already return. The casts add noise and make the code harder to read. They should go, with no change in behaviour, so the call sites read cleanly and stay consistent.

In `fillAnalytics`, the code casts `NSInject.get(A2Elements.class)` to `A2Elements` before calling `setContentCardShapeType$ar$edu`. Where the click listener is built, it casts `NSInject.get(ClientLinkOnClickListenerProvider.class)` to `ClientLinkOnClickListenerProvider`. Both casts name the class literal's own type. That only makes sense if `get` is generic over its `Class<T>` argument and returns `T`, which is how the same cleanup is applied across other call sites. So dropping the casts should compile to the same thing and leave runtime behaviour the same. I still need to confirm the signature before relying on it.

I only remove casts that restate the inferred type. Everything else stays as it is: the `introCard.clientLink_` null fallback, the `data.put` keys and the `CardTournamentIntro$1` provider. The same change is being made in other card and listener classes, for builder `instance`, `build()` and `createBuilder()` results. There is nothing new for a test to pin down beyond the build succeeding. The existing analytics and click-listener tests should pass unchanged.